The corrigendum fetch still goes through the older framework helpers for opening the database, reading the app version and building request URLs. The rest of the app, including the corrigendum acknowledgement sync and newer screens, is moving to the book database manager and the newer version and URL helpers. This fetch should do the same. It should write corrigenda into the same book database that the shelf and acknowledgement code use. The version it signs and sends should match what the other corrigendum request sends. Its URL should be built the same way, so the server accepts both requests alike.

Right now the constructor of `CorrigendumSync` takes its handle from `DatabaseManager.getInstance().getDatabase()`, and the response handler falls back to the same call when the handle is closed or read-only. `fetchCorrigendum` hashes `pkey` from productId, platform source, `DeviceInfo.getAppVersion(context)`, time and the sign key, puts the same version into the "version" parameter, and builds the URL with `StringUtil.buildUrlWithParams`. The sibling `CorrigendumAckSync` is moving to `BookDBManager.getInstance().openDatabase()`, `DeviceInfo.getVersionName` and `StringUtil.buildUrl`. Other new code such as the question fetcher and the more-app screen already uses `buildUrl`. So this class is probably the one left on the old helpers, and the old ones may be going away.

I'll swap all three usages here rather than add an adapter over the old manager. Both corrigendum classes then read and write the same book database, and they compute version and URL the same way. Mixing two database managers would risk inserts landing in a different handle from the one `ShelfDao` reads. I still need to check that `ShelfDao` opens the same book database.

The main thing to keep is signing consistency. The version that goes into the `pkey` hash must be exactly the value sent as "version", so I'll change both calls together. The existing comment already requires `time` to come from a single call, and that stays as it is. The reopen branch for a closed or read-only handle must use the same `openDatabase` call as the constructor. Otherwise a reopened handle could point somewhere else before the transaction starts. The empty `corrigendumTime` handling doesn't change.

A test should pin down three things. The "version" parameter must equal the version string that went into the `pkey` hash. The built URL must carry productID, corrigendumTime, platformSource and version under the corrigendum path. After the handle is closed, parsing a non-empty result must still commit its inserts through a freshly opened book database.